Settings reads and writes are spread across differently named accessors (readList, writeString, putString) depending on the call site. Persisting the synced-file history and the Garmin sync protocol should go through one consistent settings API, so that storage behaviour stays uniform and easier to maintain.

Right now FileSyncRepository reads the "ble_synced_files" history with settings.readList. It merges in names it has not seen before and keeps only the most recent 4000. Then it writes the result back as a JSONArray string through settings.writeString. GarminSyncSession stores "LEGACY" under "garmin_sync_protocol" with deviceState.putString. The settings layer is moving to a unified pair, getStringList for reading and putSetting for writing. So these call sites switch to those names. The merge, dedup against knownNames, trimming and JSON encoding stay exactly as they are. I'm only changing the accessor names and not reworking the storage format, because the history is still written as a JSON string and read back as a list.

I still need to check that getStringList parses what putSetting stores for this key, that it returns null when the key is missing (the ?: emptyList() fallback relies on that), and that other callers of the old methods get migrated. A test should round-trip the history: write more than 4000 names and confirm the stored list is the newest 4000, deduplicated.